The file manager screen is hard to read and maintain. Android version checks compare against bare numbers like 30 and 24. The rating-prompt logic uses variables named as if they held day counts when they don't, and reads the open-count preference through a string literal. Several locals are computed and never used, and some casts are redundant. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: the same folders on each Android version, the same rating-prompt conditions, the same menu visibility and the same file handling.

Right now the activity branches on `Build.VERSION.SDK_INT >= 30` in several places. These include the folder choice in the rename dialog, the directory setup and scan before listing, the scan-left handling after storage permission is granted, and `onResume`. It also checks `>= 24` before calling `List.sort` and before showing the language menu item. A reader has to remember what 30 and 24 stand for. Android already has names for them, `Build.VERSION_CODES.R` and `Build.VERSION_CODES.N`. Those constants equal 30 and 24, so swapping them in changes no comparison. I keep every operator as it is (`>=` stays `>=`, the one `< 30` stays `<`), so each branch runs on exactly the same devices.

The rating-prompt block is the most misleading part. `mDay` holds the minutes part of the gap since `StartActivity.lastOpenTime`, wrapped to 0–59, and the comment above it has to say "despite its name". `nDay` is the app open count. I rename these to `gapMinutes` and `openCount` and rewrite the comment so it no longer apologises for the name. The expression `(int) (b / (1000 * 60)) % 60` stays untouched, and so do the thresholds `>= 2` and `>= MIN_LAUNCH_TIMES` and the `MIN_DAYS` check. The two `Log.d` calls keep their tags "nDAy" and "MDAy" and just log the renamed variables, so log output stays the same. The open count is read with the literal "APP_OPEN_COUNT". I'd rather read it through the key constant on `StartActivity`, so the writer and the reader share one name. Before relying on that, I need to check that the constant exists there and holds exactly "APP_OPEN_COUNT", or the prompt silently stops showing. `previousDate` is read from prefs in the same block and never used, so it goes.

The rest of the dead code is easy to spot. The rename handler fetches an `ImageTextHelper` it never uses. The image-matching loop builds `x1` and drops it. `nomedia.createNewFile()` is assigned to `kk`, which nothing reads. `onCreateOptionsMenu` reads `isSubscribed` and ignores it. It also casts the results of `menu.findItem` to `MenuItem`, which they already are. I considered keeping the `createNewFile` result and acting on it, but that would change behaviour, and this task is a pure cleanup. So I just call the method and drop the variable.

One thing needs care when deleting those reads: the `getInstance` calls. `ImageTextHelper.getInstance` and `AppPrefs.getInstance` are probably lazy singletons. Removing a call could in principle move the moment the singleton is first created. In the rename handler the helper is probably already created, since other paths in this activity call `ImageTextHelper.getInstance`. In the menu, `AppPrefs` is used all over the activity. I still want a quick look at both `getInstance` methods to confirm they do nothing beyond creating and caching the instance.

The same cleanup applies to the nearby activities. There are bare 30 checks in the editing screen, vague names like `cplip`, `imageList` and `getCurrentLangNo`, and redundant `toString()` and `String.valueOf` calls in the helper. Fixing them together keeps the style consistent across the project. In this file I leave the "SCAN_LEFT" literal in `onResume` alone. Changing it isn't needed for readability here, and I don't want to widen the scope.

Since nothing observable should change, tests should pin the existing behaviour. On API R and above, the list, rename and directory code should use `getExternalCacheDir()/image_to_text_bn/`. Below R, they should use the external storage root. The list should be sorted from N upward, and the language menu item should be visible only from N. The rating dialog should appear only when all three conditions hold: enough days since first launch, a minutes gap of at least 2 after the wrap, and an open count stored under the same key of at least `MIN_LAUNCH_TIMES`. Gaps like 150000 ms and 3720000 ms should both give 2.